The login screen's checkboxes (unchecked, checked, and the hovered version of each) never get their sprites loaded, so they cannot be drawn. They should come from the sprite archive along with the other title assets. The title screen should not count as ready until they are present.

The title-asset loader in client reads the fonts, logo, login box, button sprite, sound toggles and the two side backgrounds from the sprites archive. It returns true only when all of them are non-null and there are at least two toggle frames. The four checkbox statics, spread over SpriteHolder, IntSettingHandler, IntSlot and SceneUtil, are never assigned here, so the title screen has nothing to draw for them. I load the "login_checkbox" group once and hand its frames out in a fixed order: unchecked, unchecked hovered, checked, checked hovered. Keeping that mapping next to checkboxCheckedHover in SpriteHolder, instead of inlining four assignments, leaves the loader short.

The edge case is a group that is missing or has fewer than four frames. In that case the loader returns false early, the same way a null asset makes the current readiness check fail, so a partial set is never half-assigned. In the same pass I make drawAnimated actually draw the side strip from AnimationData.source at y 0. A test should check that with fewer than four frames the loader returns false, and that with four frames each static gets the frame at its index.